The animation provider has moved out of the app.base package, and its loading method has been renamed. Fragment screens that still import the old location, or call the provider through inconsistent accessors, no longer compile. Every screen should use the same single entry point again, so that fragment transitions keep working as they did.

In this fragment, onCreateAnimation imports AnimationProvider from app.base. When a context exists, it calls getInstance().loadAnimation(it, 1, enter) and returns the result if it is non-null. Otherwise it falls back to super.onCreateAnimation. The provider now lives in the base package and exposes createAnimation, so the old import and the old call both break. I only need to point the import at base.AnimationProvider and rename the call. The arguments stay the same, and so do the null fallback and the early return.

Other fragments reach the provider in several ways: getInstance(), instance(), AnimationProvider.AnimationDuration.getInstance(), and duration.current(). Each would need its own shim, so I'm moving all of them to getInstance().createAnimation. Every onCreateAnimation override that still refers to the old package or method has to change together, and a project-wide search for loadAnimation is worth doing. A test should check that a provider result of null, or a missing context, still falls back to the default animation, and that a non-null result is returned.